The list menu item view reads its custom XML attributes by bare numeric position in its styleable. Those numbers silently depend on the order of the attribute declarations. If an attribute is added or renamed, or the order changes, a value like the title text or a divider margin can be read from the wrong slot. Nothing fails at compile time when that happens. I want every attribute read by its named styleable entry instead, with the same defaults and behaviour as today. That way the view stays correct when its attributes evolve. The sibling custom views have the same problem and should be brought into line too.

Right now the constructor obtains a TypedArray for R.styleable.ListMenuItem and pulls twenty values out of it using integer literals from 0 to 19. The icon comes from 3, the title from 16 and its style from 17. The visibility flags come from 11 to 15, the line margins from 1, 2, 18 and 19, and so on. A comment above the block warns that the numbers are positions in the styleable array and must follow its order. That comment is the whole safeguard. The compiler has no way to check it, and a mistake only shows up as a wrong icon, a missing title or a misplaced divider at runtime.

The root issue is that the index of each attribute is something the build tools already generate for us. The R.styleable.ListMenuItem_* constants exist exactly so code doesn't have to hardcode positions. The literals probably match the current generated order, since the view presumably works. But if any attribute is added to the declare-styleable, for example one that sorts between existing names, every later index shifts. The code would then quietly read neighbouring attributes.

So I'll replace each literal with its named constant: menuItemIcon, menuItemText, menuItemTextStyle, menuItemShowArr, menuItemTopLineLeft and the rest. I'll keep every default value exactly as it is. That covers the fallback drawables and styles, the true/false visibility defaults, zero margins, and the dpToPx(15.0F) padding used for both paddingVertical and paddingHorizontal. I'm not reordering or renaming attributes, because layouts reference them by name. That includes menuItemTopLineright with its odd lowercase "r". Fixing that spelling would be a separate, breaking change. The position comment becomes meaningless once the reads are self-describing, so I'll drop it. I'll keep the try/finally and the recycle comment.

The edge case worth care is getting each mapping right while translating. I need to confirm against the declare-styleable that the current literal for each field really corresponds to the attribute I'm naming. Otherwise I'd be baking in a behaviour change. Absent attributes still fall back to their defaults, and getString still returns null for a missing title, info or remark, so downstream null handling is unaffected.

The same pattern of literal indexes appears in other custom views. BlockMenuItem, LabelProgress, InputItem, ChartMenu, StepMenuItem, ShapeImageView and PreviewBorderView should get the same treatment, along with their "indexes must match" comments. StepMenuItem's crossed title mapping should become the correctly named attributes rather than a documented oddity. In PreviewBorderView, both text sizes deliberately read the same attribute with different defaults, and that should be preserved. Any other views using this pattern still need a look.

For testing, I'd inflate a layout that sets every ListMenuItem attribute to a distinct value and assert that each field picks up its own value. Title, info, remark, the five visibility flags, each line margin and both paddings all need checking, since swapped indices are exactly the failure being guarded against. A second case with no attributes set should confirm all the defaults are unchanged.